The shared click dispatcher used by the recycle bin, vault and tools screens still reads fields the recycle bin screen no longer has. The recycle bin screen's select-all button, selected-count label, item list and adapter now go by different field names. The photos vault screen's default-value constant is probably gone too. The dispatcher also routes any unrecognised action to a SearchView call with an unclear name. It should compile against the current screens, keep select-all in the recycle bin working exactly as before, and do nothing for unknown actions instead of casting the host to a SearchView.

The dispatcher is one View.OnClickListener that picks a branch from its action field and casts host to the type that branch expects. The recycle bin branch toggles select-all. If everything is already selected, it resets item states, clears the select-all icon, swaps in a fresh empty selection list and sets the count text. Otherwise it flags every item as selected, collects them in order, does a full notifyDataSetChanged on the adapter, turns the select-all icon on, and shows the new count. The photos vault branch reads PhotosVaultListActivity.defaultValue into a local that nothing uses. The default branch casts host to SearchView and calls a static method named b on it.

RecycleBinActivity now names its fields btnSelectAll, txtSelected, imagePath and recycleMediaAdapter. The dispatcher still reads selectAll, selectedCount, items and adapter. I will point each read at the new name and keep the logic the same. The same-behaviour rules still hold. The deselect path assigns a new empty ArrayList, so an earlier reference to the old list keeps its items. The select path still flags and collects every item, even when the list is empty: the count shows 0 and the icon still turns on. A null select-all view still throws, while a null count view is still handled without throwing. The message passed to throwUninitializedPropertyAccessException stays "selectAll". I am not renaming it here, because it only labels the error.

The unused photosDefault local only needs deleting. It has no effect on behaviour. A sibling listener drops an identical read of PhotosVaultListActivity.defaultValue, so that constant is probably going away. Keeping the read would then break the build for no benefit.

For the default branch, I could keep the SearchView cast and find whatever the method b maps to now. Nothing in this dispatcher's callers visibly needs a search path, though. A sibling listener is dropping the SearchView import and redefining its "any other value" case as a no-op. Matching that keeps the shared listeners consistent and removes a cast that would throw ClassCastException for any host that isn't a SearchView. I will update the class comment to say an action above 4 does nothing, and drop the now-unused SearchView import. Strictly, any action value without its own case lands in the default branch, so a negative value also becomes a no-op.

I still need to check a few things. Any caller that constructed this dispatcher with a high action and a SearchView host will silently lose that behaviour. I need to search for such constructions before relying on the no-op. The other screens this dispatcher casts to, ToolsFragment and VideosVaultListActivity, may have renamed fields as well. The compile will tell me, but those branches need a look too. The related listener classes are moving to kotlin.jvm.internal.Intrinsics with its full method names. This file already uses checkNotNullParameter and throwUninitializedPropertyAccessException, so it probably needs no import change.

A test should pin down the recycle bin toggle on both paths. When not all items are selected, every item ends up with selected true, the selection list matches imagePath in order, btnSelectAll is selected, and txtSelected shows the size, including "0" for an empty bin. When all are selected, the selection becomes a new empty list, a previously held reference keeps its contents, and txtSelected shows "0". A missing btnSelectAll should still throw. A further case should construct the dispatcher with an action above 4 and an arbitrary host. Clicking it should do nothing and not throw.